In MarketDetailViewModel, three load paths each fail into an identical inline onError block. Each block clears marketItems, resets the table state to empty rows with scroll-to-top, resubmits the empty list to the sortable table, turns off the loading flag, and signals that the refresh is complete. Because the failure handling is copied three times, the copies can drift apart when someone changes only one of them. I want a single definition of "a load failed" that all three paths share. Behaviour on failure should stay exactly as it is today.

Three request call sites in this view model have the same shape. Each has an onSuccess that takes the index IC list and calls startDetailCollection with the page id. Each also has an onError lambda holding the same five statements. Those statements set marketItems to an empty list and reset _tableState to a MarketDetailTableState with no rows and ScrollBehavior.SCROLL_TO_TOP. They then launch a request that submits the empty marketItems to sortableTable, set _isLoading to false, and tryEmit Unit on _refreshComplete. The duplication is the only problem. It means a future fix to failure handling, such as adding an error message, could reach one path and miss the others.

I'll move those statements into one private method on the view model and have each onError just call it. I won't make the lambda a shared property, because it reads less clearly and the statements rely on member state anyway. I also won't pull the whole request-plus-callbacks pattern into a helper, because the three call sites probably differ in what they request, and that is a bigger change than I need.

The order of the statements must stay as it is. marketItems is cleared before launchRequest captures it, so the sortable table still receives the empty list. _refreshComplete is still emitted with tryEmit, so a full buffer behaves as before. Nothing outside the class changes, because the new method is private. A test should trigger the error path from each of the three entry points and check the same outcome in every case: the table rows are empty with scroll-to-top, the sortable table gets an empty submission, loading ends as false, and exactly one refresh-complete event is emitted.